Skin images for the stopwatch digits and dots are read from asset streams that never get closed. Every redraw or skin load leaks a file handle. The app should release each asset stream once its image has been decoded, so that long sessions and repeated skin switching stay stable.

Right now DigitView passes getAssets().open(...) straight into Drawable.createFromStream. This happens both for the chosen skin and for the default-skin fallback taken when a FileNotFoundException occurs. The stream is never referenced again, so nothing closes it. createFromStream decodes the whole image, so the stream can be closed as soon as the call returns. TimerView's two dot images and the XML parse in SkinSwitchPreference have the same leak and need the same fix.

The plan is to open the stream into a local InputStream, decode it, and then call close() in each branch. A try-with-resources block or a finally block would be stricter, because with them the stream also gets closed if decoding throws. I'm keeping the existing try/catch shape instead, so the fallback logic does not change. close() can throw IOException. Please check how the outer try handles that: is it caught further down, or can a failed close be misread? A test should load both a skin that exists and one that is missing and check that a drawable comes back each time. It could also check that repeated loads leave no file descriptors open.